On the sports booking screen, a failed booking request leaves the progress dialog spinning forever, and the user is stuck. Valid email addresses with top-level domains longer than four letters are also rejected. The dialog should always close on failure, and such addresses should be accepted.

Right now the booking call is enqueued on an OkHttp client. When the network call fails, onFailure only prints the stack trace. When the surrounding try block throws, the catch also only prints it. In both cases nothing ever dismisses the progress dialog that was opened for the request, so the screen stays blocked. onFailure runs on a background thread, so there I have to route hideProgressDialog through runOnUiThread. The catch block probably runs on the UI thread already, since it wraps the code that builds and enqueues the request, so calling hideProgressDialog directly there should be fine. I should still check that hideProgressDialog copes with a dialog that is already gone or was never shown.

Separately, isEmailValid caps the final label at {2,4}. That turns away addresses like ones ending in ".online" or ".museum". Changing it to {2,} keeps the two-letter minimum and drops the upper bound. A test should check that a long-TLD address passes, that a single-letter TLD still fails, and that the dialog is dismissed when the request fails.